Three screens collect details for the certification flow: the personal bank card screen, the corporate bank account screen and the billing info screen. Each one carries its own copy of the same submit-and-finish logic. That logic shows the server message, closes the screen on success, and posts event 18 when the screen was opened from certification. I want this shared behaviour kept in one place so the screens can't drift apart.

Today AddBankCardActivity extends HLBaseActivity and runs the request itself. It subscribes on Schedulers.io and observes on the main thread. It shows response.getErrorMessage() as a toast. If codeSuccess() is true, it posts MessageEvent(18) through EventBus, but only when the "fromCertification" extra is true, and then it calls finish(). Errors go to handleNetworkError, and the disposable is added to rxDisposable. AddBankAccountActivity and AddBillingInfoActivity hold the same block almost word for word. Only the service call differs: addBankAccount and addBill. If the event number or the success handling changes, it has to change in three places.

I'll add an abstract AddInfoActivity that extends HLBaseActivity. It gets a submit method that takes the request Observable and does exactly what the inline block does now. The three activities then extend it, and each passes its own service call. I prefer this to a static helper because the logic depends on instance state: rxDisposable, getIntent(), showToast, finish and handleNetworkError.

The signature assumes each service method returns an Observable of BaseResponse. That still needs checking for addBankCard, addBankAccount and addBill. Once the block moves, the MessageEvent, EventBus and Rx scheduler imports become unused and can go. A test should confirm three things: a success from certification posts event 18 and finishes; a success otherwise only finishes; a failure shows the message and leaves the screen open.